The messages tab has no test that covers voice messages. A channel can hold a voice message whose audio file the server serves. Nothing checks that the row shows its play button, or that tapping it actually sends the audio to the phone's output. A broken player, or one that stops partway, could ship unnoticed. I want a test against the test server that opens a channel with a voice message, taps play and confirms that the whole clip is played.

The existing ChannelFragmentTest opens the tab for a phone, clicks into a channel and reads the texts on screen. That is enough for text notes. For a voice message, seeing its title proves only that the row was drawn. The row's playerToggle could be missing, or playback could fail silently. The test store's addMessage probably already accepts a type, a mime type and a file path. I can seed a "voice" message pointing at files/voice.wav?seconds=3, which I take to be a 3 s tone at 8 kHz, 16-bit, from the test server.

The tempting check is the player's own state after the tap. That would pass even if no audio reached output, or if playback ended early. Robolectric's ShadowAudioTrack lets me register an audio data listener instead. Counting bytes written at a sample rate of 8000 measures what actually reaches the speaker. The full tone is 3 × 8000 × 2 bytes, assuming mono. I filter on the sample rate so that other tracks don't inflate the count.

The player loads and plays on its own thread. So after clicking I loop up to 50 times, each time sleeping 100 ms and calling Screens.settle(100), and stop early once the full count is reached. I remove the listener before asserting so it does not leak into other tests. The assertion is equality, not "at least": an over-count from a double write should fail too. I also assert that the toggle isShown before clicking, which pins the visible play button. The test needs a phone number unused by the other tests, so seeded data doesn't collide.